Loading the query runner descriptor class fails during static initialization, so nothing that touches query predicates, filters, processors, requests, responses or the runQuery service can be used. The embedded descriptor is internally inconsistent. Its declared package is peldavik.pbrpc, but several type references point into a different package, and many length prefixes do not match the text they describe. The class should initialize cleanly and resolve every type in the peldavik.pbrpc package against its PBRPC and AGGREGATES dependencies, so that clients can build and send queries again.

The descriptorData array holds one serialized file descriptor, split into string chunks and concatenated. The comment above it already warns that the content carries internal length prefixes and that a hand edit of any chunk breaks parsing and fails class initialization. That matches what happens now. The package declaration is prefixed with \r, which is 13, but "peldavik.pbrpc" is 14 characters. The java_package option is prefixed with \021, which is 17, but "com.peldavik.proto" is 18. The peldavik type_name strings are off by one too, for example "&" (38) in front of ".peldavik.pbrpc.QueryPredicate.Operator". Some references also still name ".quobyte.pbrpc.QueryConjunction", ".quobyte.pbrpc.TableAggregate" and ".quobyte.pbrpc.QueryProcessor.BuiltinProcessor". Those types cannot resolve against a file whose package is peldavik.pbrpc.

The root cause is that every peldavik string length was left one short and a few references were never pointed at the right package. A protobuf descriptor nests its lengths. Each field's type_name length sits inside a FieldDescriptorProto length, which sits inside its DescriptorProto length. So fixing a single string is not enough. Every enclosing length has to grow by the same amount. QueryPredicate carries two such references, so its message length goes from \317\004 to \321\004. QueryProcessor has three and goes from \354\003 to \357\003. QueryRequest, OutputAggregate and QueryResponse each grow by three or two in the same way. The service definition QueryRunnerService and its runQuery method need the same treatment for their input and output type names. The file options block needs it for java_package.

Patching only the strings that are visibly wrong looks like the shortest route, but the comment above the array warns against hand edits. That would leave the enclosing lengths wrong, so I will not do it. Instead I will recompute the whole descriptor consistently, as protoc would emit it, and re-split it into chunks. Chunk boundaries carry no meaning, because the chunks are simply concatenated. Octal forms such as \010 versus \b, or \014 versus \f, encode the same bytes, so switching between them is harmless. The enum tables, QueryProperty values, and custom option bytes such as \215\265\030 and \225\265\030 carry no package strings. I expect their byte content to stay the same apart from where the chunks split.

Edge cases include the varint lengths near the 127 boundary. The affected two-byte message lengths, such as QueryPredicate, QueryProcessor, QueryRequest, OutputAggregate and QueryResponse, stay two-byte, and the single-byte QueryConjunction and QueryFilter lengths stay below 128, so no extra byte is introduced. Fields with single-byte lengths, such as the QueryConjunction predicate field going from 0 to 1 and the QueryFilter conjunction field going from 4 to 5, stay below 128. I also need the dependency names "pbrpc/PBRPC.proto" and "metadata/AGGREGATES.proto" to stay exactly as the dependency descriptors declare them, because resolution is by file name.

The builder classes are changing in the same effort. Their constructors now take a plain Object parent that goes through a helper, they query alwaysUseFieldBuilders through that helper, and they read getUnknownFields() instead of the unknownFields field. That probably targets a newer protobuf runtime. The AUTOMATION descriptor class and other generated descriptors in the package still need a look for the same kind of length and package mismatch.

A test should load MRCQUERYRUNNER and assert that initialization succeeds. It should check that the file descriptor's package is peldavik.pbrpc and that its java_package is com.peldavik.proto. It should check that the type of every message field resolves to a descriptor whose full name is in peldavik.pbrpc, including TableAggregate and DataCubeAggregate from AGGREGATES. It should also check that runQuery's input and output are QueryRequest and QueryResponse. A round trip, building a QueryRequest with a nested filter and processor, serializing it and parsing it back, would confirm that the accessor tables line up with the descriptor.